Each lifecycle callback in LifecycleListenerSet (onStart, onStop, onDestroy) copies its listener collection before iterating. It then casts that copy to ArrayList before taking the iterator. The cast ties these methods to one concrete collection type that CollectionUtils.copyOf happens to return today. If that return type ever changes, every lifecycle event fails with a ClassCastException. The wanted outcome is that lifecycle dispatch depends only on getting an iterable copy, with the same behaviour as now.

Today onStart, onStop and onDestroy each call CollectionUtils.copyOf on the listeners (cast to Collection) and cast the result to ArrayList. They then iterate and cast each element to LifecycleCallbacks2. The copy exists on purpose: the comment in onDestroy says it lets a listener remove itself or others mid-callback without breaking the loop. The ArrayList cast adds nothing to that. The code only needs iterator(), so the cast is a hard-coded assumption about copyOf's return type. I'd drop the ArrayList cast and call iterator() directly on what copyOf returns. I need to check that copyOf's declared return type exposes iterator(), which it probably does as some Collection or Iterable. Once the cast is gone the java.util.ArrayList import has no use left, so it goes too. I'll keep the Collection cast on this.listeners, because I haven't confirmed copyOf accepts the field's declared type without it.

Iterating over a copy stays the same, so removing a listener during dispatch still works exactly as before. Iteration order follows the copy; I haven't checked whether copyOf preserves order, and I don't think any listener relies on it. Other places with similar redundant casts, such as the PkixCertPathParameters constructor, are being tidied the same way. A test should register several listeners, have one remove itself and another during onDestroy, and assert that every listener present at the start is called with no exception. It should also check that onStart and onStop each reach every registered listener.